The activity's field names used by the join and result observers are inconsistent and misleading, for example a shared theme-lookup holder and a title that actually comes from a notification. The observers should follow the activity's clearer field naming while behaving exactly as before.

Right now `SuccessObserver` resolves `R.attr.ce_cta` into the activity's shared `typedValue`. It then builds a `GradientDrawable` with a `_7sdp` corner radius and that colour. Only a `buttonState` of 1 or 2 then restores a button. The activity's scratch `TypedValue` is being renamed to `tv`, so this observer stops compiling unless it follows. `ButtonResetObserver`, `ErrorObserver`, `MultiJoinObserver` and `ContestJoinObserver` need the same edit, and the last two also move from `matchTitle` to `notificationTitle` in their analytics block. Elsewhere, `themeValue` users switch to `typedValue`. I still need to check that no other reference to the old names remains.

A local `TypedValue` would avoid overwriting the activity's shared state, and the comment warns that this happens. I keep the shared field anyway, because the goal is a pure rename with identical behaviour. A test should check that after a success the button background uses the `ce_cta` colour with the 7sdp radius. It should also check that a `buttonState` other than 1 or 2 leaves the views untouched.